When I tap the floating icon, or release it after a double-tap drag, and the translation handler finishes or fails right away (for example, when screen capture is unavailable and the grant is requested again), the loading spinner stays on. It should disappear whenever the handler is done.

In FloatingIconWidget, onSingleTap and the release branch of the touch handling (the one guarded by pendingRelease && doubleTapped) both call the listener first and only then set progressBar to VISIBLE. If the listener reacts synchronously and hides the spinner, the later setVisibility(VISIBLE) overrides that, and the spinner stays up with no work pending. A synchronous failure, such as a capture that fails and asks for the grant again, would probably do exactly this. The fix is to show the spinner before calling the listener. Then anything the listener does, synchronous or asynchronous, has the final say.

I considered posting the visibility change or having the listener return a status. Both add complexity that simple ordering avoids. The null-listener case still shows the spinner, as it does today. Alpha restoration and the flag resets in the release branch stay where they are. A test should tap the icon, and also do a double-tap-drag-release, with a listener that fails at once, and assert that the progress bar ends up hidden.